The handler field in WebUseTermsActivity is spelled `mhander`, and the comment in `loadUrl` repeats the misspelling. This makes the code harder to read and search. The name should read as "handler" with no change in behavior, in line with other misspelled identifiers being fixed across the app.

`WebUseTermsActivity` holds a private `Handler` named `mhander`. `loadUrl` uses it when `isNetworkConnected` fails: it posts `NET_NOTUSE` so a toast appears, then shows the no-network panel and hides the WebView. The comment above that branch names the field with the same misspelling. I want the name to be `mhandler`. That matches the `mhandler` field that `NetHospitalMainActivity` already uses, so a search for the handler finds both. Other misspellings are being fixed at the same time, such as `mSystemNmae`, `isFirest` and `upDateManger`.

The field is private, so the rename stays inside this class. I need to update the declaration, the `sendEmptyMessage` call and the comment, and probably check the rest of the class for any other use before building. No string keys or message constants are involved, so behavior stays the same. There is nothing new to test beyond a compile. A quick manual check offline should still show the toast and the "找不到网页" title.